In the bind method of PaymentHeaderItem, the payment header fetched from the item's value is held in a local named just "g". Every read of its fields (isFail, title, payInfo, bkg, remark, tag) goes through that single letter, and so does the comment warning that the tag must be a valid drawable id. That makes the method harder to read and review than it should be. The local should get a descriptive name so the binding logic reads plainly. The row's behaviour must not change: same visibility toggles, same texts, same background and tag image.

The bind code takes value.getPaymentHeader() into a local called g and reads everything from it. It reads isFail to choose between the select layout and the fail layout. It reads title. It reads payInfo for the order number, the price and the contact tip, where an orderAmount of 10000 or more picks the "super" string. It reads payInfo.isPresell for the "no" label, and it reads bkg, remark and tag. Why the variable is called g is unclear. It says nothing about what the object is, and a reader scanning expressions like g.payInfo.orderAmount has to look back up to recall that g is a PaymentHeader.

I'm renaming the local to header. I considered paymentHeader, but the type is already PaymentHeader and the method it comes from is getPaymentHeader, so header is enough context inside this short method and keeps the long lines a bit shorter. The rename has to cover every use in the method, including both checks on payInfo: the one guarding the order number and price, and the one combined with isPresell. It also covers the comment that explains why tag must be a valid drawable id, since that comment names the variable and would otherwise point at something that no longer exists.

No other behaviour changes. The null handling of payInfo stays as it is, and so does the clearing of the number and price text for recycled rows. The comparison against 10000 keeps its exact form, and the getDrawable call still throws for an unknown id. The variable is local, so nothing outside the method can depend on its name, and nothing else in the file or project needs to change. I'll still check that no other local or field in this method is already called header, so the new name doesn't shadow or clash with one.

A pure rename adds no behaviour to test. Existing coverage of this item, if there is any, should pass unchanged. It should bind a failed header and check that the fail layout shows, and bind a header with a null payInfo and check that the number and price are cleared. It should bind orderAmount values just below and at 10000 and check which contact string is used, and bind a presell order and check the "no" label. If no such tests exist, compiling plus a quick visual check of the payment header row is enough.